The static caches in the preferences cache class have names that say the wrong thing. The album name list and index map are called backup keys and backup indexes. The artist name list and index map are called shared keys and shared indexes. The per-playlist song map is called groupedSongs. The backup count map is just called backups. Anyone reading the song loader or the pause-time persistence code has to remember which "backup" really means "album". I want every field and accessor named for what it actually holds. Stored preference keys and behaviour must stay exactly as they are.

Today PreferencesCache keeps several public static fields that outlive the instance. Each is loaded lazily from a JSON preference string and defaults to an empty collection when parsing yields null. The naming is misleading. backupKeys and backupIndexes are read from "album_names_key1" and "album_mapping_key1". sharedKeys and sharedIndexes come from "artist_names_key1" and "artist_mapping_key1". groupedSongs is read from "playlists_contents_cache_key1", and it is already set through setPlaylistsSongsCache and returned by getPlaylistsSongsCache. backups holds the "back_ups_count1" map, next to a sharedCounts field that is already named as a count. The setters setBackupData and setSharedData are called by SongLoadTask with albumNames/albumIndex and artistNames/artistIndex. So the callers already think in album and artist terms, and only this class speaks a different language.

The cause is simply that the identifiers drifted from the data they carry. The backup, shared and album prefixes collide. A reader can easily confuse real backup state (backupSongMap, backupTitleMap, back_ups_count1) with album data. That is a maintenance hazard, not a runtime bug.

My plan is a pure rename. The album fields become albumNames and albumIndexes, and the artist fields become artistNames and artistIndexes. groupedSongs becomes playlistsSongsCache, to match its accessor pair. backups becomes backupCounts, so it parallels sharedCounts. The getters and setters follow: getAlbumNames, getAlbumIndexes, getArtistNames, getArtistIndexes, setAlbumData, setArtistData and getBackupCounts. I also update the javadoc cross-reference that says "same pattern as getBackups". I considered adding a mapping layer or deprecated aliases instead of renaming. But these fields are public statics written directly by other classes, and aliases would mean two names for one piece of state, which is the exact confusion I'm removing. A straight rename across the project is cleaner.

The essential constraint is that the preference key strings stay untouched: "back_ups_count1", "album_names_key1", "album_mapping_key1", "artist_names_key1", "artist_mapping_key1" and "playlists_contents_cache_key1". Renaming them would orphan data that users have already stored. The type tokens stay as well. StringListTypeToken and StringIntegerMapTypeToken serve albums, and the "2" variants serve artists. Null semantics also stay the same. The setters still store references as given, so passing null clears the data. The getters still reload from preferences when a field is null.

Callers must follow. SongLoadTask uses the two setters and the four getters. HomeActivity reads every static field on pause to serialize it. BackupNameTask calls getBackups and assigns PreferencesCache.backups directly. StatisticsFragment passes getBackups() to SongChartTask. The comment in IntegerMediaListMapTypeToken mentions groupedSongs. Other files probably touch these fields too, so I'll search the project for each old identifier before finishing. Since the old names will no longer resolve, the compiler will catch any code reference I miss, though not mentions in comments.

For tests, I want to pin down that each getter still reads its original key. I'd seed SharedPreferences with JSON under "album_names_key1" and the others, clear the statics, and assert that getAlbumNames, getArtistIndexes, getBackupCounts and getPlaylistsSongsCache return the seeded contents. Another test should check that empty preferences yield empty collections rather than null. A round trip through the HomeActivity pause persistence, followed by a reload, should reproduce the same data under the same keys.